The data-binding classes for list rows, such as ResourceCommentItemBinding and several others across the mall and common modules, carry nullability annotations named @Nullable3 and @NonNull3. These names do not match the standard androidx annotations, so the files do not compile cleanly, and tools lose the null-safety hints on fields, constructors and setters. I want these binding classes to use the ordinary androidx @Nullable and @NonNull annotations, with the same meaning as today's markers, so the modules build and static analysis works again. No binding behaviour should change.

Right now ResourceCommentItemBinding marks sIncludes, sViewsWithIds, rootLayout, the constructor's bindingComponent and root parameters, and the arguments of setVariable, setOnClicklistener and setViewModel with @Nullable3 or @NonNull3. The file's imports don't bring in anything by those names. They are probably not resolvable anywhere in the project, and even if they were, nothing would treat them as the androidx nullability contract. The same pattern appears in AddressSelectBinding, ItemTextBinding, ProductPayListBinding, ProductItemBinding3 and other binding classes, so this is one mechanical fix repeated file by file.

In each file I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and swap every numbered marker for its plain counterpart, keeping each one's nullable or non-null sense exactly. I could define local @Nullable3 and @NonNull3 annotation types so the current names compile. That would keep an odd, unclear naming scheme alive and still give lint nothing it understands. The androidx annotations are what generated binding code normally uses, so that is the right target. The new imports will sit after the project imports rather than sorted. That is harmless, and I won't reorder the existing imports in the same pass.

The edge cases are about leaving things as they are. The dirty-flag bits (0x10 for the click listener, 0x20 for the view model), the 10-slot mapBindings call, and the setVariable dispatch on PushBR ids must all stay exactly the same. I'm only touching annotations. I also need to make sure every occurrence is replaced, because a single leftover @Nullable3 keeps the build broken. A project-wide search for the numbered names should come back empty afterwards. Some files also use other odd identifiers, such as BR3, BR4 and ViewDataBinding.i. Those aren't part of this change and still need a separate look.

For verification, the main check is that the affected modules compile. Beyond that, a small instrumented test could inflate a ResourceCommentItemBinding, call setVariable with PushBR.onClicklistener and confirm it returns true, then confirm an unknown id returns false. That would show the binding still works the same after the annotation swap.